The data binding implementation for the TikTok-style activity refers to view IDs through `R$id`, a name Java source cannot use for the nested `R.id` class. The binding class should compile and map its views normally, so the feed screen builds and runs.

Right now `ActivityTiktokBindingImpl` imports `com.fennelin.shortvidieo.R$id`. Its static initializer fills `sViewsWithIds` from `R$id.rv_tiktok`, `R$id.rl_loading_page` and `R$id.ll_close`, giving them slots 1, 2 and 3. That `$` form is how the nested class is named in bytecode. In source, javac resolves the nested id class only as `R.id`, so the import and those references are probably what break the build. The fix is to import `R` and write `R.id.*`. I keep the slot numbers exactly as they are, because slot 0 is the root and `mapBindings` is asked for 4 slots, as the comment says.

I could just compile this one file and stop there. But other generated binding classes in the project may use the same `R$id` or `R$layout` form, so I still need to search for and fix every one of those. To check the change, I should build the project, inflate the activity, and confirm that `rv_tiktok`, `rl_loading_page` and `ll_close` bind to non-null views.